The MPP message classes, such as MPPPersodataDownloadRequest, mark their JSON field names with an annotation from the `h4` package, `c_2`, whose purpose is unclear. It is not plainly tied to the JSON library the messages go through. The wire keys should instead be declared with Gson's standard field-naming annotation across every request and response class. That makes the mapping explicit, readable and recognised by Gson, and the JSON sent to and read from the MPP server should keep exactly the same keys.

Today every field in MPPPersodataDownloadRequest carries `@c_2("…")` with a key such as "walletID", "encryptedDEK", "mppPubKeyId" or "proid". The same holds in the sibling request and response classes. In these classes the keys match the Java field names. Whether `c_2` is actually honoured when the messages are serialized is unclear, so the wire contract rests on a type nobody can vouch for. If a field were ever renamed, or a key needed to differ from its field name, the outcome would be uncertain.

I'll switch each class to Gson's `SerializedName` and keep every key string identical. I considered two other options. I could drop the annotations altogether, since the names already match, but that leaves the wire format implicit and easy to break with a refactor. I could keep `c_2`, but that keeps the dependency on an unclear type. The `value=` form used in MPPWhiteboxSetupRequest is equivalent and can stay as written. Keys with unusual casing, such as "fpinfo", "keyTTL", "gcmId" and "tokenID", must be copied exactly.

Every message class changes together: the enroll, account provision, account update, replenish, transaction download and whitebox setup requests, plus MPPAccountUpdateResponse. Other classes may still import `h4.c_2` and need a look. Gson must also be on the compile classpath. A test should serialize MPPPersodataDownloadRequest with all fields set and assert the exact key set. A second test should check that fields left unset, such as token, behave as the configured Gson dictates. A third should deserialize an MPPAccountUpdateResponse payload and confirm respCode, quota and expiryDate are populated.